When a reminder with a stored custom date is opened, the custom-date row shows as selected, and an interval row such as the hardware one can be marked selected too. Only the custom date should appear selected, so the user can tell which reminder option is active. The reminder time call should also use the fragment's own sysId.

Right now the code splits selVal on newlines. If there is more than one word, it compares words[1] in lowercase against the view model's interval texts, such as hardwareText.d()!!, and marks the interval row that matches. It never checks whether the second row, the custom-date row, already has its iconView visible. So a stored custom date can end up marked next to an interval row. I'm adding a guard before the word matching: if obBinding.secondRow.iconView is VISIBLE, no interval row gets marked. I prefer this to clearing marks afterwards because it keeps the existing matching untouched. The guard has to come before that matching, so the custom-date marking has to be done by that point, and I still need to check that it is. I also need to confirm that the !! calls still run in the cases that need them.

Separately, setReminderTime2 gets AppContext.instance.sysId, but a local or class-level sysId is probably the intended source. I'll pass that, after checking it holds the same system id. A test should open a reminder with a custom date and check that only the second row's icon is visible. It should also confirm that interval matching still works when no custom date is stored.